The order-list UI tests depend on where a waybill lands in a RecyclerView. They read row 0 and assert its order number, and some also check exact adapter sizes. Any reordering or added fixture data breaks them for reasons unrelated to behaviour. Tests should find the row by the waybill it displays.

In OnTheWayFragmentTest the test starts HomeActivity, takes row(list, 0), asserts that its tv_order_no reads "SD2001", and clicks it to open OrderDetailActivity. The assertion only guards an assumption about position. The real intent is "open SD2001's detail". If the backend or fixtures return another waybill first, the test fails even though the feature works. The same pattern appears in the settle, search-send, receive-checking and unreceipted tests, which also compare getData().size() or getItemCount() against fixed numbers.

I want one shared helper next to row and text in Views, called rowShowing(list, idText, value). It looks up the row whose text view shows the given value. I'll use it everywhere instead of keeping row plus a check on its text. Here I swap the import and replace the three statements with click(rowShowing(list, R.id.tv_order_no, "SD2001")). The helper has to fail loudly when no row matches, so a missing waybill still breaks the test clearly. The detail assertions after the click stay as they are.